When scanning is started without the scan permission, or as the adapter is being switched off, the scanner compat class swallows the platform's exception. startScan reports a generic SCAN_FAILED_INTERNAL_ERROR, and stopScan silently ignores the failure. Callers cannot tell a missing permission from a real internal error. They need the platform's own exception so they can react, for example by requesting the permission.

Right now startScan registers a ScanCallbackWrapper and then calls scanner.startScan inside a try. Any RuntimeException, which in practice is a SecurityException or an IllegalStateException, makes it drop the wrapper and call callback.onScanFailed with SCAN_FAILED_INTERNAL_ERROR. stopScan likewise catches and discards RuntimeException from scanner.stopScan. That collapses distinct causes into one opaque code, and the permission case is the one callers most need to recognise.

I'll let both platform calls throw straight through instead of adding a new failure code or another mapping layer. The exception type already carries the information, and inventing an extra code would still lose the message and stack. I'll narrow the javadoc so SCAN_FAILED_INTERNAL_ERROR is documented only for the missing or disabled adapter path, which stays as it is. Code that calls startScan or stopScan probably relied on never seeing an exception, so those call sites need a look and may now need their own handling. A test should check three things: a scanner that throws SecurityException on startScan surfaces that exception rather than a call to onScanFailed, stopScan propagates a platform failure, and the no-adapter case still reports SCAN_FAILED_INTERNAL_ERROR.